Several classes still carry explicit casts on values read from collections that are already typed, such as (Range) and (String) on get() results. The casts are noise that hides the real types. They should go, across the codebase, with no change in behaviour.

In CachingThroughRangeWriter, the value taken from notWrittenRanges.get(0) is cast to Range, and the Cache-Control lookup on metadata.headers is cast to String. If notWrittenRanges is declared as a list of Range and headers as a map with String values, both casts are redundant. The compiler already gives the right types, so the casts only clutter the gap-handling and caching logic. I'll confirm those declarations are really generic before I drop anything; if either is raw, dropping its cast would break the build.

Dropping the casts doesn't change runtime behaviour. The null check on metadata.headers stays in the same ternary, and the Cache-Control parsing that follows is untouched. The same cleanup applies to other call sites, such as the Parcel write of extras and the Integer.parseInt calls on experiment settings. Each of those needs the same check on its map's value type. A compile with no new warnings is the main proof, and the existing tests should still pass unchanged.